Several variables and parameters in the private chat screen have names that say something other than what they hold. The event handlers for history, refresh, new messages and message status store the event key in a variable called a session id and compare it with the other user's uid. The video chat opener takes a "spannableType" that is really the call type passed to the video chat screen. The gift toast animation takes a "shownCount" that is really a pixel offset. These names mislead readers. I want them to match their meaning, with behaviour unchanged.

In the private chat activity, loadHistory, the refresh handler after it, handleNewMessage and handleMessageStatus all check the event key the same way. Each casts event.key to an Integer, stores it in a local called sessionId, and checks it against oppositeUid before acting on the payload. The comparison only makes sense if the key is the other user's uid, so "sessionId" tells the reader the wrong thing. Someone maintaining this could reasonably think session ids and uids are interchangeable here, or go looking for a session lookup that isn't there. I'll rename the local to uid in all four places so the check reads as what it is: is this event for the user I'm chatting with? Nothing else in those methods changes.

openVideoChat has a similar problem. Its parameter, spannableType, checks nothing about spans. It goes straight into the intent as "extra_type" for VideoChatActivity after the camera and microphone checks. Calling it type matches the extra key and drops the false link to text spans. The callers pass positional ints, so they don't need edits.

showGiftToastAnim is the one that confuses people most. Its parameter is named shownCount, and the old comment even says it is "used as the Y offset of the slide, in pixels". It is passed as the toYDelta of the TranslateAnimation and handed to SlideOutAnimationListener. The real shown count is a separate thing: the later comment says it is raised before a check and capped so that opening the gift dialog stops further animation. Having two different ideas called "count" next to each other invites bugs. I'm renaming the parameter to offsetY and rewording the comment to say plainly that it is the slide's Y offset in pixels.

I considered going further, for example changing how SlideOutAnimationListener names its own field, or restructuring the event-key checks into a shared helper. I'm keeping this to local renames because they have no effect on behaviour and are easy to review. The listener's constructor signature stays the same. If its field is also called shownCount, that probably deserves the same rename, and I'll check it rather than assume. I also want to confirm that none of the renamed locals shadow a field named uid or type in the activity. A shadowed field would not change these methods, since they only read the local, but it would hurt readability.

Since nothing but names changes, there is no new behaviour for a test to pin down beyond what already exists. The points worth confirming are these. Events whose key differs from oppositeUid are still ignored by all four handlers, while the refresh handler still stops the spinner regardless. openVideoChat still puts the given int under "extra_type". The gift toast still animates by the value passed in. A compile and a quick manual run through chat, refresh, video call and the gift toast should be enough.